When several planned trips are saved together and one of them fails, such as a trip with no origin, the caller only gets the last trip's result. If a later trip saves fine, the earlier failure disappears and the user never sees why that trip was not saved. The call should report the first failure's message. Good trips should still be saved on their own.

Today `grabar` in the service loops over the list. It commits each trip that succeeds and calls `dao.rollback()` on each one that fails, then keeps going. At the end it returns `returnValue`, which only holds the last trip's outcome, and the code's own comment admits that an earlier error is lost. `grabarFld` has the same loop and the same flaw. I want to keep the per-trip commit and rollback, because saving the good trips independently is the point. So I'll remember the first failed trip's `Mensajes` in a local and, if one was captured, put it onto the returned value before returning. Stopping at the first failure would change which trips get saved, and taking the last error would hide the first, so I'm doing neither. Both methods need the same treatment, and their comments need updating.

The existing test only saves a single failing trip, so it can't tell the difference. I'll add a valid trip after the failing one. The test then checks that the returned message is still "Debe indicar el origen del viaje." with code 1, that the failing trip has no row, and that the following trip was saved.